The stored login reply is read from preferences and parsed in more than one place. The pay page builds its own copy of that parsing, and the VIP status check parses the same stored user twice. There should be one shared way to read the stored user, so these callers cannot drift apart.

GetDataUtils already has a private `user()` that parses the "userbean" string into a `UserBean` and returns its `data`, or null on any exception. `isVip()` does not use it directly. It calls `vip()` and `vipExpireTime()`, which probably each run that parse again. `PayUtils.payByWXOrALI` has its own try/catch around `GsonUtils.parseObject(...).data.id`, falling back to 0. That is the same read, written a second time, and it drags in the Gson, SPUtil and UserBean imports.

I'll make `user()` internal rather than public, since it only needs to be shared inside the module. `PayUtils` becomes `GetDataUtils.user()?.id ?: 0`, and the now-unused imports go. In `isVip()` I'll fetch the user once and take both `vip` and `vipExpireTime` from it. The `user!!` inside the try is reached only when `vip > 0`, which cannot happen when the user is null. A failed expiry parse still yields false. Tests should pin a missing or corrupt "userbean" to userId 0 in the pay URL, and confirm that `isVip()` results are unchanged.